The snap sound in the full-screen alarm screen gets its audio stream from a bare integer passed to MusicHandler. Nobody can tell which stream that is without looking it up, and that makes mistakes easy. The code should name the platform stream so the intent is plain and reviewable.

Right now the click handler in FullScreenAlarmActivity builds its MusicHandler with the literal 4 and a volume of 0.5f. The handler is created only when AndroidUtils.isSilentMode returns false. In Android's AudioManager the value 4 is STREAM_ALARM, so the right fix is to reference AudioManager.STREAM_ALARM and add the android.media.AudioManager import. The value passed does not change, so playback should not change either. The silent-mode check, the completion listener and the load of R.raw.play_snap all stay as they are.

I could add a local constant, but that would only move the magic number somewhere else. The platform constant is the real source of truth. The same kind of cleanup probably belongs in sibling screens, such as the MusicHandler calls in PopupAlarmActivity and other raw visibility or duration ints. A test only needs to confirm that the snap sound still routes through the alarm stream at half volume.